The sync tests reach the publish-success screen by launching it directly with a hand-built intent. That skips the real publish flow, so nothing proves the form's page actually leads there after saving a car. The success-screen test should get there the way a user does, and it should check the whole binding list, not just one site.

In this publish test class, `form` walks from tab 2 through 发车, picks a model, adds an album photo and commits to reach the details form. `page` posts a ready message and a bridge `invoke` on the form's page. `album` seeds the device album that the picker queries. All three are private static, so only this class can use them. The sync test's `publishSucceeded` instead builds a `FragmentRootActivity` intent by hand with `PUBLISH_CAR_SUCCEED`, a carId and a salesPhone. That misses the form's `saleCar` handling entirely.

I'd rather reuse these steps than copy them into the sync test. Copying would let the two flows drift apart. Dropping `private` to package-private is enough, since the sync test probably sits in the same package. After that it can call `album("car1.jpg")`, then `form`, then `page(form, "saleCar", …)` with status 1, carid 50001 and salesphone 13800138000, and follow the form onward. Once the hand-built intent is gone, that test's Robolectric, RuntimeEnvironment and FragmentRootActivity imports are no longer needed. The test should also pin down the full binding list, row by row with each site's state, so that anything missing from the real path shows up.